When an export finishes on Android 8.0 and later, the file descriptor opened for the output URI is never closed. If finishing the muxer fails, the error is silently swallowed, so the caller believes the export succeeded and a broken file may be left behind. Finishing should always release the output descriptor, and failures should be logged and reported back to the caller.

On API 26 and above, the init block opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(outputUri, "rw") and passes only its fileDescriptor to MediaMuxer. It keeps no reference to the ParcelFileDescriptor, so nothing can ever close it, and each export leaks one. I need to keep it in a private field, outputPfd, and close it in a finally block in finish(), so it is released on success and on failure. On older versions the field stays null, and the safe call handles that. The catch block in finish() currently drops every exception. I'll log the error with Log.e and rethrow it, because an export that failed while finishing should not look successful.

Rethrowing has a side effect. In CompositionVideoEncoder, muxerWrapper.finish() is followed by eglSurface.release(), so an exception would now skip the surface release. That call needs to be wrapped in try/finally. A test should check that a failing finish propagates the exception and still closes the descriptor and releases the surface.